The static `create` entry point of `SearchVO_Factory` takes its providers in an order that does not match how the app component passes them. The component passes them in `@Inject` field order, superclass first. Its signature should follow that order, so `SearchVO` is wired up without mismatched arguments, like the other view-object factories.

Today `create` takes the analytics helper and the `DataManager` provider, then `authVOProvider`, then `settingsVOProvider`, then the second `AnalyticsHelper` and `Config`. The app component hands providers over in the order of `SearchVO`'s `@Inject` fields, superclass fields first. By that order `SettingsVO` comes before `AuthVO`, so the signature and the caller disagree. The constructor call inside `create` already passes every provider by name in the constructor's own order. So I only need to reorder the parameter list, swapping `settingsVOProvider` ahead of `authVOProvider`. The body and the constructor stay as they are.

I could instead change the component's call to fit the current signature. But the other factories (`AuthVO`, `NoticeVO`, `DialogVO`, `BookDescriptionVO`, `LibraryVO`) are being realigned to field order in the same way, so matching that convention keeps them consistent. The one real hazard is same-typed parameters. The two `AnalyticsHelper` providers would be swapped silently, with no compile error. Here they keep their positions, first and second. A test should build the component and check that a created `SearchVO` receives the `AuthVO` and the `SettingsVO` in the right fields.